In OpenIntegralPackageAdapter, the field holding the highlighted grid item has the unclear name `clickTemp`. It reads like a throwaway temporary value, not the adapter's selection state. It should have a name that says it is the selected position, so readers understand the highlight logic. Behaviour must stay the same.

The adapter keeps a private int `clickTemp`, starting at -1, so nothing is highlighted at first. `setSeclection` stores a position in it. In `getView`, the item whose position equals it gets the `open_corner_blue_line` background and the theme-colour text, and other items get the other styling. The name hides that this is the current selection, even though the Chinese comment beside it says "marks the currently selected position". I want the field named `selectedPosition` so the name matches the comment and the javadoc.

This is only a rename of a private field, so I update its declaration, the assignment in `setSeclection` and the comparison in `getView`. Nothing outside the class can touch the field. I leave the misspelt public `setSeclection` alone, because callers probably depend on that name and renaming it is a larger change. A test should confirm that -1 still highlights nothing and that after `setSeclection(n)` only position n gets the selected styling.